When Grandpa is sent to paint (the "artist" command) or to fetch water (the "bucket" command), he should play the easel scene and the well scene. Today those commands start scenes that don't fit how his other scenes cast him and where they take place.

In MultiRoleHolder, the "artist" case picks a random variant from `variants` and builds a GrandpaArtistScene from it. It sets `flags = 1` and attaches the scene to the grandpa loader through HandCarrierActor.attachScript. The "bucket" case attaches a GrandpaBucketScene. I want the artist command to run AlignScript with the same variant, which probably walks Grandpa to an easel and stands him beside it. I want the bucket command to run GrandpaWellScene, which uses the well node. The variant choice, the flag, the attachScript call and the `return true` stay as they are, so only the scene class changes.

This depends on other work. Grandpa becomes a CharacterActor. The landscape gains nodes 46 and 7 for the easels, with edges to 8 and 2, and a backyard zone. AlignScript needs those nodes to be reachable. I still need to check that AlignScript accepts the same variant numbers. A test should confirm that each command attaches the expected scene type and that the artist scene keeps `flags == 1`.